Robolectric tests in one JVM share the library database: UserDataManager keeps its configuration in statics, so a later test gets the earlier test's files directory and data. Each test that touches the library should start from an empty database of its own.

UserDataManager holds a static realmConfig and a static managersByThread map. Robolectric gives each test a fresh application with a new files dir, but these statics survive across tests in the same JVM. So after the first test, getInstance hands back a manager, or builds one from a configuration, that still points at that test's files. Tests like the settings tests or the library database tests then see stale subscriptions, or write into a directory that no longer matters. I add a helper on AppHost that sets realmConfig to null and clears managersByThread through reflection. That way the next getInstance rebuilds the configuration for the current application.

I use reflection rather than adding a reset method to UserDataManager so production code keeps no test-only hook. That ties the test to the field names, so a rename will make the helper throw ReflectiveOperationException loudly instead of failing silently. Managers are not closed here. Tests should still call finishInstance in tearDown, as the library database test does. Each test class calls the helper in setUp. A useful check is that a second test does not see podcasts subscribed in the first.